The Interface-table row mapper uses its own class and method names, unlike the other record types, which use the standard sqldelight row-mapper interface. Code wrapping it breaks once that mapper follows the same interface. All table mappers should be used the same way.

Today LinkCursorFunc holds a TitledItem.TitledItemCursorMapper, accepts one in its private constructor and in the static `of` factory, and calls `mapCursor(cursor)` in `call`. TitledItem's nested mapper is becoming `TitledItem.RowMapper`, which implements `com.squareup.sqldelight.RowMapper`. Its entry point is therefore `map(Cursor)`. Until LinkCursorFunc follows, it no longer compiles. So I change the field, constructor and `of` parameter types to `TitledItem.RowMapper`, and have `call` delegate to `map`.

I could keep a `mapCursor` alias on the mapper to avoid touching this wrapper. That would leave two names for one operation and defeat the point of sharing the library interface. I leave the raw `Func1` return of `of` and the `Object` result alone for now, since tightening those generics is a separate matter. Any other callers of `TitledItemCursorMapper` or `mapCursor` probably need the same update and still need a look. A test should check that calling the function on a cursor returns exactly what the wrapped mapper's `map` produces for that cursor.